Debug logging goes through several differently named calls. This file uses `Logger.debugWithTag`, other code uses `Logger.d`, and some call sites carry unclear names. The tagged debug-log calls should be consistent and readable across the app so logging is easy to follow and maintain.

In `FullscreenHelper`, `hideCustomView` and the method that attaches the custom view each log the fullscreen toggle with `Logger.debugWithTag("AAAAAAA", ...)` just before calling `setFullscreen`. Elsewhere the same kind of tagged debug message goes through `Logger.d`, as in `ClearCookiesTask`. The logger is being settled on a single tagged debug entry point, `debugTagged`. These call sites have to move to it so they keep compiling and logging the same tag and text. I'm only renaming the call. The arguments, and their order relative to `setFullscreen`, stay as they are. That matters in `hideCustomView`, because the comment relies on `customView` still being set when `setFullscreen(false)` runs.

Other callers change alongside. `ClearCookiesTask` switches from `Logger.d`, and `MainActivity` gets readable `simpleName`/`endsWith` calls in place of unclear ones. Any remaining uses of the old logger names still need a search. There's no behaviour to test beyond the build compiling and the same messages appearing under the same tags.